The 2004 keyword-literals loader (KeyWordLiterals1) never closes its JDBC connection. That happens whether the load succeeds or fails. Running it alongside the other loaders in a data-loading pass leaves connections open. The connection should always be released once inserisci finishes, whatever the outcome.

In KeyWordLiterals1.inserisci, the body runs inside a try. It ends in a catch of Throwable, which hands the error to GestoreEccezioni with the message "ERRORE IN KEYWORDSLITERALS1". Nothing closes connJdbcNew on either path, so each call leaks one connection. The sibling loaders (UnitQualifiers, KeyWordCodes1, KeyWordLiterals) are getting the same cleanup, so this one should match them.

I'll add a finally block that closes connJdbcNew when it is not null. The null check covers a failure that happens before the connection is obtained. I'll ignore any SQLException from close, so it can't replace the result, and import SQLException for that. Putting close() at the end of the try would skip it after an error, so finally is the right place. This class already logs through the Throwable handler, so unlike the siblings I won't add an esito reset or printStackTrace here; the catch stays as it is. A test should check that the connection is closed both after a normal load and after a forced error, and that esito is unchanged.